When a practice run is stopped during its count-in, before playing has actually begun, the Results dialog does not report zero play time. It reports a leftover figure from the previous run or a duration measured from a start that no longer applies. Stopping during the count-in should always give a play duration of 0, and each new run should start from a clean total. A continue after a pause should still add to the run's existing time. The existing guarantee also has to hold: a run stopped while paused leaves no time behind for the next run.

In SheetMusicTeacher, PlayedTimeMonitor works out play time from tracker events. Event 2 (started) records startTime, and it resets playTime to zero unless the monitor believes it is resuming from a pause. Events 3 and 4 (paused and stopped) add the time since startTime to playTime, unless the paused flag is already set. A pause sets that flag and a stop clears it. Event 5 marks the run completed. So playTime is reset only when a start arrives, and whether to reset depends on a flag that tracks the previous event.

A count-in sits between pressing Start and the tracker reporting started. If the user stops during it, no started event comes for this run. The stop then finds paused false, because the last run ended with a stop or a start, and adds now minus a startTime left over from the earlier run. playTime was never reset either, because only a start does that. The Results dialog therefore shows an old total plus a large, meaningless span. completed is also left as it was from the previous run.

A "started since last accumulation" flag would fix this, but a cleaner fix is to treat startTime itself as that marker. Pause and stop add time only when startTime is nonzero, then set it back to 0. That removes the need for the paused flag, and a pause followed by a stop still cannot count time twice. Resetting playTime and completed belongs to the start of a new run, not to every started event. A started event also follows a continue, where the total must carry on. The handler has an initialised event, case 0, which by its meaning begins a fresh run and not a continue, so the reset moves there. Started then only records startTime. I still want to check that the tracker really fires event 0 for each new run and not for a continue, and that it fires it before the count-in.

Edge cases. A stop with no start at all should report 0, which needs both the reset on init and the zero-startTime guard. A pause then a stop should add time once. A continue should keep playTime and add the new segment. The first run of a session begins with startTime at its default, which probably is 0, so no stray time is added there either.

The test needs a second case that stops during the count-in. The tracker listener then has to be registered once for the shared application, so it moves into a @BeforeAll with static semaphores for EVENT_COUNT_IN and EVENT_STARTED and a static startedAt. Both tests run against the same application, and other runs also trigger count-ins, so the count-in test drains its semaphore before clicking Start. A small helper clicks Stop, finds the ResultsDialog, disposes it, and returns getResults().getPlayDuration(). The existing test uses it for both of its stops.

The tests should pin down two things. First, a run stopped while paused leaves no time to the next run: that run's play duration is no more than the wall-clock time since its started event. Second, a run stopped once its count-in event has arrived reports exactly 0L.